The resume-bar observer on the series details screen still depends on the odd mq/nq observer and disposable types and on a duration formatter. The rest of the screen now uses RxJava 3. It should plug into the same reactive stack and format the remaining time with the app's shared time helper.

ResumeProgressObserver3 implements ResultObserver from the unclear mq package and imports Disposable from nq. For one history entry it shows or hides the resume bar on SerieDetailsActivity. When there is progress, it makes resumeLinear and resumeProgressBar visible, sets the progress, and writes the remaining time through AppUtils.formatDuration. The activity and its neighbours now build their streams with io.reactivex.rxjava3 (Schedulers, AndroidSchedulers, CompositeDisposable), so this observer has to be a plain RxJava 3 Observer to subscribe to those streams. I make it Observer<Object> rather than a narrower type because I don't want to assume what the resume stream emits. Its body presumably already casts or inspects the value.

The remaining-time text should go through AppUtils.formatTime with the same arguments, the computed remaining value and true. That probably keeps this screen consistent with the episode screens, but I still need to check that formatTime takes an int and a boolean and produces the same format. The onSubscribe, onNext, onError and onComplete signatures must match RxJava 3's Observer. The else branch that resets the progress to 0 stays untouched. A test should pin down two things: the bar becomes visible with the right progress and the formatted remaining time, and it resets to 0 when there is no resume.